Paying for an order from the "我购买的" list can make an order detail screen that is already open show "支付失败", even though its own order was never part of that payment. Any payment result that is not a success is treated as a failure by every screen listening. Each screen should report failure only for payments it started. The purchase list also has smaller refresh and paging glitches worth fixing alongside.

Both MyOrderBuyFragment and MyOrderDetailActivity receive the same payment-result event over EventBus. In each handler the success branch is narrow, but the final else fires on anything else, including a successful payment made from a different screen. So paying an unpaid order from the list makes an open detail screen pop "支付失败". The event already carries getPayScenes(), so I key the failure branch on it: scene 2 for the fragment and scene 3 for the detail activity, with a null check on the event. I prefer this to unregistering the detail screen while it is in the background, because that would also drop the OrderEvent refresh flow, and the scene field exists to tell these cases apart. A test should open a bought order's detail, pay UNPAID from the wallet, and assert the detail screen never shows "支付失败". Extracting a helper for opening a bought order's detail keeps the existing test short.

While I'm in the fragment I fix a few things. onCreateView can probably run more than once for a lazily loaded fragment, and registering twice makes EventBus throw, so I guard with isRegistered. On refresh, order is cleared but the adapter is not told, so stale rows stay on screen until the response arrives; I call adapter.onDatasChanged. On load-more error pageNo has already been advanced, so I step it back to let a retry fetch the same page. Finally, an IOException in the page parsing is now rethrown rather than printed and turned into a silent null.